On the step-like screen, when page 1 comes back empty and a later page brings rows, the list should start exactly the way a first page starts it. This should happen only when the reply belongs to the tab currently on screen, so that a late reply from another tab never puts its rows under the wrong tab.

Right now, page 1 goes through its own branch. That branch shows a ListImageTextErrorAdapter placeholder when arrayList is null and otherwise rebuilds the adapter. A later page returns early on null data. If LoadList is still null after an empty page 1, the later page builds its own LoadList and stepLikeAdapter inside the append branch, using the reply's type. That path copies the first-page setup, and it never checks that the reply's type matches this.type. A slow reply for a tab the user has already left can therefore become the shown list. I want one place that starts the list. I'll route "page 1, or LoadList is null with non-null rows whose type equals this.type" into the first-page branch, and drop the duplicate block from the append branch. MemberLogActivity and StepExchangeLogActivity get the same folding, although neither of them has a type check.

The null check on arrayList in the condition matters. Without it, a null later page would turn into the empty placeholder. One case still needs a look: a reply for another tab that arrives while LoadList is null now falls into the append branch. A test should pin down four things. An empty page 1 shows the placeholder. A following page with rows for the shown tab builds the adapter. A page after that appends. A later null page leaves the list as it is.